Across the navigation screen-content classes and their action helpers, the injected AnalyticsTracker and LoginManager go by misleading names: dataSource, flowState, state, screenState, viewModel. A reader has to look up the type to know what each one is. Name them for what they are, telemetry and loginManager, everywhere they are used, so the wiring reads clearly and is consistent from screen to screen. Behaviour must not change.

ConsentsDruidScreenContent takes an AnalyticsTracker as dataSource and a LoginManager as flowState. It passes dataSource to AddConsentsDruidCoroutine and flowState to OpenSettingsOrInvoke. Neither name says what the object is. The tracker is already named telemetry wherever it reaches the screen composables, and LoginManager is named loginManager at screen parameters. So I rename the constructor properties to telemetry and loginManager. This is a pure rename: nothing about the private properties is visible outside the class, and the constructor arguments are positional at call sites, so nothing that constructs the class needs to change.

The same rename has to reach the sibling classes for consistency. Those include PlayerDetailScreenContent, LoginScreenDspContent, GenericLayoutScreenContent, GalleryDetailRoute, BackOrExitAction and the conditional or fallback action classes. ConditionalNavigateAction2 and ConditionalNavigateWithArgAction are called with named arguments, so their screenState parameter becomes loginManager there too. Any other named-argument callers probably need updating as well, and I should search for them. A compile check is enough here. Existing navigation tests should pass unchanged, because no branch or argument value changes.